The return screen for materials with devolution names the value it sends on confirmation as an article id. It is really the id of the stock movement, since the adapter getter returns each item's getIdstockmovimiento(). This is misleading and invites someone to "fix" it by sending a real article id, which would break returns. The names should say what the value is, with no change in behaviour.

Today, when the user taps an egresado row, the activity asks the adapter for getIdArticulo(position) and stores it in the field idArticuloDevolver. Then guardarIngreso passes that field to ATGuardaIngresoCD along with the quantity and signature. The adapter method, though, returns listado.get(position).getIdstockmovimiento(). So the value has always been the stock movement id, and the backend call probably expects exactly that. The bug is in the naming, not the data. Two readers could reasonably disagree on what gets sent. Someone could also later change the getter to return an actual article id to match its name, and that would silently send the wrong record.

I'll rename the field to idStockMovimientoDevolver and the adapter getter to getIdStockMovimiento, then update the tap handler and the ATGuardaIngresoCD construction. The other option is to keep the names and change what the getter returns, but that would alter the request payload, and nothing suggests it is wrong. The adapter is an inner class here, so its getter should have no external callers. Still, it's worth a quick project search for getIdArticulo on this adapter. ATGuardaIngresoCD's constructor parameter name probably deserves a look as well. A test should confirm that confirming a return sends the selected row's stock movement id, unchanged from before.